If a user taps send on a tag dynamic with several images and then leaves the screen while the images are still uploading, the upload chain keeps going after the activity is destroyed. The remaining images still upload and the post is published anyway. Leaving the screen mid-upload should stop the process, with no further uploads and no dynamic sent.

Right now the upload call fires a request tagged with REQUEST_UPLOAD_IMAGE plus the current time, and the tag is not kept. onDestroy clears the tag listener and cancels REQUEST_SEND_GROUP_NEWS, but it cannot cancel the image upload because it doesn't know the tag. When that upload finishes, onEnd matches the prefix, increments uploadImageIndex and goes on. From the surrounding code, it probably starts the next image and, after the last one, sends the news. All of this runs against a destroyed activity. So the chain has to be cut in two places.

I'll store the tag in a field when the upload starts and cancel it in onDestroy, the same way the send request is cancelled. Cancelling alone isn't enough, because a response may already be on its way, or the cancel may still lead to onEnd being called. So onEnd also returns early when isDestroyed() is true. I put that check before uploadImageIndex is incremented, so nothing further runs. The field can be null if nothing was ever uploaded, so I guard the cancel. The test should start an upload of several images, destroy the activity right after tapping send, wait, and then check that no group news exists for that tag.